Several instrumented test classes each carry their own copy of the same setup steps: recharging the logged-in user's wallet through a Ping++ charge that the test marks paid, recharging another user straight from the server, and filling a user's profile enough to be offered quick-match requests. The copies have drifted. Some skip the client IP, some complete the charge through the app rather than the server, and one fills a slightly different set of profile fields. Each of these steps should be written once, shared by every test, and behave the same wherever it is used.

Today `WalletTest` has a private `recharge(fen)` that creates the charge through the app's `httpService.createPingxx` with `UserWalletRechargeActivity.ALIPAY` and then reports it paid with a server `completepingxx` call. `ChatTest` does the same thing inline, once with a literal channel 1 and once with `ALIPAY`. `ProfileTest.spend` creates the charge the same way but completes it through the app's own `completePingxx`. For server-side users, `WalletTest.soldTo`, `NoticeTest` (through its `charge` helper) and `ProfileTest` each build `createpingxx` by hand, and the `ProfileTest` copy leaves out `client_ip`. `NoticeTest` has a private `completeProfile`, while `ChatTest` fills a lover's profile inline with different values and no gender or `audio_sec`.

I plan to put three protected static helpers in `AppTestBase`, where `serverUser` and `serverCall` already live. They are `recharge(fen)` for the logged-in user, `serverRecharge(token, fen)` for any token, and `completeProfile(token, nickname)`. I'll take the `WalletTest` and `NoticeTest` versions as they stand, because those tests already use them. The base class reaches the app through `AppDataHelper.getInstance()` rather than `WalletTest`'s `app()` and `token()`, and it needs the `UserWalletRechargeActivity` import. I'm sharing code here, not changing what the tests cover, so I won't add a parameter for the payment channel.

Each caller then switches over and its private copy goes away. Those are `WalletTest.recharge`, `NoticeTest.completeProfile` and `NoticeTest.charge`, plus the inline code in `ChatTest`, `ProfileTest` and `soldTo`. Some behaviour shifts slightly. `ProfileTest.spend` will mark the charge paid through the server instead of through the app. `ChatTest`'s quick-match lover will get the fuller `NoticeTest` profile, which should still reach the 75 % threshold. I still need to check that `ProfileTest` and `ChatTest` don't rely on the old path or the old field values. The wallet-total check at 700 in the `ChatTest` gift test and the coupon text check in the quick-match test should go on passing unchanged.